The add-X unbind device screen still calls click and toast helpers in the old static, utility-object style: it passes the view or context as the first argument to ViewUtils.whenClicked and longToast. Elsewhere in the project these helpers are now used as Kotlin extension calls on the receiver, such as context.longToast(...). This screen should follow that convention so the codebase reads consistently and keeps compiling against the current helper signatures. The refresh, unbind, row-click and copy behaviour must stay exactly as it is.

Right now the activity imports ViewUtils and calls ViewUtils.whenClicked(btnRefresh), ViewUtils.whenClicked(btnUnbind) and ViewUtils.whenClicked(binding.root) inside the view holder. It calls longToast(this, ...) in the beanSN validity check and longToast(context, R.string.Common_Dialog_Text_Copied) after copying to the clipboard. Related code such as BeanLoadCallback already calls context.longToast(...), and that side is also moving from getJson() to a json property. So the helpers are probably being reshaped into extensions, and the old call form here either no longer compiles or is at least out of step.

I'll import whenClicked directly from ViewUtils, since it looks like a member extension on the object, and call it on the view: btnRefresh.whenClicked { ... }, and the same for btnUnbind and binding.root. Inside the activity, longToast("...") resolves on the implicit Activity receiver. In the long-click handler the receiver has to be explicit, so it becomes context.longToast(...). I'm not adding a wrapper that keeps the old signature, because the aim is one calling convention across the project, not two.

Behaviour should stay identical. The row click listener is still reset on every bind because holders are reused. The early return when beanSN is null or empty stays, and so does the toast text. The copy path still returns false on an empty string and true after copying. Other call sites across the project, such as the renamed beanSN/nodeSN parameters on AddXUtils.getSingleBean, still need a look. A test only needs to confirm that the screen compiles and that clicking and the toasts still fire as before.